The mock dialog layout sizes its child backwards. A larger target size currently gives the child less room, because the target is treated as space already used. Instead, the child should be measured within a box of exactly the target width and height, with a match-parent child filling that box minus its margins.

Right now the child's measure specs come from getChildMeasureSpec on the parent's own measure specs. The used-space argument adds padding, margins, widthUsed/heightUsed, and also childWidth or childHeight. So the computed target, which depends on a branch that falls back to 0.074, is subtracted from what the parent offers. That is inverted: a bigger dialog target shrinks the child. The comment above the calls even describes this behaviour.

I'll build an EXACTLY spec from childWidth and childHeight and pass that as the parent spec. Only the child's margins go in as used space. A MATCH_PARENT child then gets exactly the target minus margins, and a fixed lp.width or lp.height still wins. Parent padding and widthUsed/heightUsed are no longer counted. That seems intended, since the target is already a fraction of the parent, but I should check what callers pass. A test should confirm that raising the target makes a match-parent child bigger, and that its size equals the target minus margins.